The word list tests are slow and brittle. Their wait between steps is a fixed series of sleeps, so loaders that finish late leave the assertions looking at stale rows. Hint rows are found by hard-coded positions, and the offline case is faked by setting a preference flag rather than by taking the network away. Some expectations also no longer match the fixture words: the A1 filter result, and the favourites and recents that use nouns. I want these tests to wait until the background work is done, to reach hints and search through the links a user actually taps, and to assert what the current data really yields. They also need to serve as a base that other detail tests can share.

Right now `settle()` loops a fixed 15 times. Each pass sleeps 60 ms and then idles the main looper for 50 ms. That is about a second and a half on every call, and it still guarantees nothing. If an AsyncTask loader is slow, or queues another task after the last idle, the test reads the adapter before the result is posted. The waiting has to follow the real work. The loaders run on `AsyncTask.THREAD_POOL_EXECUTOR`, which is a `ThreadPoolExecutor`, so I can check `getActiveCount()` and `getQueue().isEmpty()` directly. I'll idle the looper first, then sample the pool, and count how many passes in a row come back quiet. I'll stop after three quiet passes and reset the count whenever work shows up again. A single empty check isn't enough, because a posted result can start a follow-up load, and requiring several quiet passes covers that gap. The sleep drops to 20 ms since it no longer has to cover a worst case.

The hint helper finds the hint at `getItemCount() - 1`, but `hintRowsActOnTheirLinks` clicks rows 8 and 7 by number. Those numbers break as soon as the fixture's word count changes. I'll split out a small helper that returns the last row and use it in every place that clicks a hint link. That also lets me test the links that weren't tested before. The "other words" hint should open the search view, so I'll click it instead of calling `expandActionView()` and check that the search view is no longer iconified. The empty recents hint should take the user to games, so after clearing I'll click it and expect nav item 40.

The offline test sets `AppPrefs.connected = false` by hand, which skips the code that actually asks the system whether it is connected. With Robolectric I can take the active `NetworkInfo` away from the `ConnectivityManager` shadow and put it back afterwards. After restoring it I reset `AppPrefs.connected` to null, since the value seems to be cached. Otherwise the later 429 and 500 cases would probably still see the device as offline.

Several expectations come from the fixture data, not from app behaviour. Under the A1 level filter, laufen now shows up next to gehen and machen. The favourites and recents cases use `noun/haus` and `noun/tisch`, which probably don't load from this test database, so I'll switch them to `verb/machen` and `verb/sprechen` and change the expected lists to match. `AlertDialog` has to be the androidx.appcompat one, because the cast on `ShadowDialog.getLatestDialog()` only works if the app builds its dialogs from that class.

Some steps start a load and then immediately start another one, or read rows that were set up before a preference changed. I'll put a `settle()` before `setQuery("to walk")` so the blur from clearing focus finishes first, and another after closing the two filter chips. The `word_info3` change only affects newly bound rows, so I'll trigger a refresh and settle before checking row 2. I'm also changing the query to "to walk", which should still return gehen and laufen. The `lastQueries` assertion should still show only "ge", which pins down that an English phrase doesn't get recorded as a query.

`start`, `list`, `settle` and `row` need to stay package-visible statics, because the new detail test uses them. A condition-based `settle()` is what lets both test classes rely on it. What the tests must pin down is that every hint link does its job, that offline detection goes through the real connectivity service, and that each list assertion runs only after the pool has drained.